The pill shop dialog's input handler no longer fits the rest of the project. The input adapter it extends now uses the framework's descriptive callback names (keyDown, touchDown, touchUp). The camera, the shared temp vector, the GameScreen state objects and the billing helper have also taken their current names. This handler still refers to the old ones, so it does not build, and its overrides would not match the adapter. The back key, the buy and back buttons, and the purchase request should all behave exactly as before under the current names, matching the other shop dialogs.

Right now the handler overrides single-letter methods. There is a one-argument a(int) for the key, a four-argument a(...) for the press and a four-argument b(...) for the release. Every touch handler sends the screen point through owner.camera.a(Assets.tempVector.a(x, y, 0)) and then reads the vector's a and b fields as coordinates. On release, the buy path checks hintState.active, clears it and increments gameState.purchaseCount. It then sets PayProgress.activeBoost to 1 and calls billing.requestPayment((byte) 9). The back path plays the button sound, plus an extra effect when gameState.guideMode is set.

The problem is that the types around it have moved on. InputAdapter, the camera, the vector, GameScreen's state holders and the billing object now use descriptive names. DialogInputAdapter and CdqShopInput are being brought to keyDown/touchDown/touchUp, unproject, set and x/y in the same way, and CdqShopInput to purchase as well. Because every handler here carries @Override, the old names will not compile once the superclass only offers the new ones. That is useful, because no handler can silently go unused. The drag handler in this class probably already carries its proper name, since the other adapters use touchDragged too. I still need to look at it to make sure it reads x and y and uses unproject like the rest.

I am doing a straight rename and not a restructuring. The shop dialogs share an obvious pattern: unproject into Assets.tempVector, then feed x and y to the buttons. Pulling that into a common helper is tempting, but it would widen the change and risk a difference in the ordering. The comments make the ordering matter: buy is tested before back, and activeBoost is set before the purchase call. So I map each call one-to-one. The key mapping is the two four-argument overloads. The old a(...) is the press and becomes touchDown, and b(...) is the release and becomes touchUp. Getting them backwards would fire a purchase on press, so I need to check this carefully.

The state fields need the same care. The hint flag now lives at stateK.inputEnabled. The counter this dialog bumped is now stateC.skillPhase, which matches DialogInputAdapter bumping stateC.skillPhase where it used purchaseCount. The guide-mode check becomes stateC.purchasePrompted. Those names are GameScreen's current ones. I should confirm in GameScreen that they really are the same fields, not just similar ones. The billing call keeps its byte argument of 9 and its place after activeBoost.

For a test, I want to pin down the following. Key code 4 is still handled by keyDown. Presses and drags are ignored while exiting or entering is set. A release over the buy button clears the flag and increments the counter only when the flag was set. It also requests purchase with 9 after setting activeBoost, and it never also triggers back. A release over back sets exiting, scrollVelocity 30 and exitMode 0, and plays the extra sound only when purchasePrompted is true. Touch coordinates should come from the unprojected x and y.